Request codes for activity launches and results are bare integers (101 for re-login, 105, 107, 111, 112) scattered across modules. Nothing ties a launch to its matching result check. A wrong or colliding number breaks result handling without any error. We want these codes defined once in the shared navigation module and used by name everywhere.

In CoachHomeFragment's click handler, a user who is not logged in is sent to the token-expired screen with a literal 101, and then the handler returns. The same 101 is repeated in HomePageFragment, MineFragment and the upload listener. The record activities pair 107 for the crop step and 105 for the screen-recording step across launch and onActivityResult, and the resource helper uses 111 and 112. Every one of these is a magic number that must match by hand in several modules.

The fix is to reference named request codes from a shared holder in net.sytavex.aroutenavigate, next to Navigate, which every module already imports. I would not add per-file constants, because those can still drift apart between modules. Each name must keep the value it replaces, since result handlers elsewhere may still compare against raw numbers; those handlers probably still need a look. A test should confirm that the values are unchanged and that the unlogged-in path returns early.